The ad-based episode unlock flows in the drama player are routed through a separate helper, MovieTicketFlowHelper, apart from where the rest of the movie-ticket unlock logic lives. The watch-video, 1102/1104-code and splash-ad (kp) unlock paths should go through one shared entry point. That keeps the unlock behaviour in one place and stops the paths from drifting apart.

Today this callback picks one of three unlock paths. If the user is in the 1102 or 1104 group per UserUtil, it calls MovieTicketFlowHelper.watchVideoUnlock1102 with the add-balance value. Otherwise, on that branch, it calls watchVideoUnlock. On the other branch it first flushes lastUnlockDramaDialog2ShowTrack50Data and then calls watchKpUnlock with the kp ecpm and half balance. CanNotUserMovieTicketInner's companion already holds watchVideoUnlock, watchVideoUnlock1102 and checkWatchVideo, but it has no kp unlock yet. I am moving the splash-ad unlock into it, showing the KP ad through the presenter and crediting the half balance when the ad closes. Then all three calls here can point at CanNotUserMovieTicketInner, and the parameters stay the same.

The branching conditions and the tracking block stay as they are. Only the call target changes. GuideTestCallback's checkWatchVideo also needs to move, and the retry and fanli callbacks switch to the matching callback classes. Callers of MovieTicketFlowHelper elsewhere probably still need a look before it can be dropped. A test should check that each branch reaches the right unlock call with its arguments, and that a kp ad failure hides the loading and reports the episode as failed.